Several overridden callbacks use single-letter parameter names such as `i`, `b` and `l`. These say nothing about what the value is, which makes the code harder to read. They should get descriptive names that match what each framework callback passes in, and behavior should not change.

In the episode detail activity, `onCreateLoader(int i, Bundle bundle)` compares `i` against `LOADER_CONTENT` and `LOADER_CHANNEL` to decide between the episode detail cursor loader and the channel cursor loader, and otherwise returns null. The value is the loader id, so I'm renaming it to `id` in the signature and in both comparisons. Nothing else in the method changes. The same cleanup applies elsewhere. In the checkbox listeners in the share-at-time and series download limit dialogs, `b` becomes `isChecked`. In the experimental settings `CountDownTimer.onTick`, `l` becomes `millisUntilFinished`, and its use in the `< 4000` check and the toast text is updated to match.

A parameter rename in an override doesn't affect dispatch. The only risk is a missed use of the old name in the body, and the compiler would catch that. No test is needed beyond building the project. It's probably worth a quick search for other callbacks that still use single-letter parameters.